Two test classes, cnvTest and hlpvsTest, each spell out the same steps to finish a game with a chosen score and get past the game-over screen. That is duplicated test code: any fix to the sequence has to be made in both places. I want one shared way to do it in the common test base class that both tests use.

Right now cnvTest's scenario and hlpvsTest's enter helper both repeat the same sequence. They press KEY_POUND, set c.score and zero c.click, wait until c.gamestate reaches 4, sleep so the score for the list catches up with the state, and press KEY_POUND again. The sleep and its ordering are fragile timing details. Keeping two copies invites drift, for example one test losing the sleep and turning flaky.

Both classes extend phone, which already wraps key presses, until and sleep. So the natural home is a public method on phone that takes the score. Each test then keeps only what is specific to it: cnvTest checks that gamestate becomes 5, and hlpvsTest goes on to wait for gameover, press Ok and fill in the name. Canvas needs an import in phone for KEY_POUND. The step order has to stay exactly as it is. The existing tests already pin this behaviour down, so passing both unchanged is the check.